After a successful subscription group checkout, the app is supposed to return to home with the checkout screens cleared and show the order confirmation on top. Today the earlier screens are not reliably cleared, so Back can lead into stale checkout pages. Home should become a fresh task root.

In the groupCheckout completion callback, the code starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Then it starts OrderConfirmationActivity on top. According to the Android docs, FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Without that, the task is not cleared. CLEAR_TOP alone only removes activities above an existing HomeActivity instance. So the checkout pages probably remain in the back stack, which contradicts the comment about clearing the home/checkout pages.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. That way the task is wiped and Home becomes its root. I'm keeping the confirmation launch as it is, so it still sits on top of Home. A test should check this: after checkout, pressing Back from the confirmation reaches Home, and pressing Back again exits rather than returning to checkout.